On the book detail screen, the refresh event should reload the book item from the view model instead of only redrawing the screen. The delayed auto-scroll after opening should land on the payment section, not the request container. The route list subscription should also be tied to the activity.

Right now onRefreshObserved calls refreshScreen(). As far as I can tell that only redraws from state the activity already holds. So a refresh event never gets current data about the book. I want it to call viewModel.loadBookItem(true) so the item is fetched again and the observers redraw the screen. The true argument probably forces a reload rather than a cached read, but I still need to check what the flag means in the view model. I'm not removing refreshScreen() itself, since it may have other callers.

In the block that scrolls after opening, the postDelayed callback scrolls to binding.requestContainer after 1000 ms. The section the user should see is the payment layout, so the target becomes binding.paymentLayout.root. The same top-based smoothScrollTo and the same delay apply. One edge case is that paymentLayout.root.top is measured relative to its own parent. If that parent is not the scroll view's direct child, the offset could be wrong, so I need to check that on a device.

For the route drawing, toObservable on viewModel.routeLiveData currently takes no owner. I'll pass this@BookDetailActivity so the observable is bound to the activity. I still need to confirm that the overload taking an owner exists.

A test should check that a refresh event triggers loadBookItem(true). It should also check that the scroll ends at the payment layout's top.